On the sign-up school name screen, the search, text-state and clear-button flows stay alive after the fragment's view is destroyed. When the user navigates away and back, they can touch a stale binding or run twice. They should stop and restart with the view.

Three flows are collected in the fragment with launchIn(lifecycleScope). The first is the debounced search that calls viewModel.signUpRepository.searchSchoolName. The second is the text flow that keeps the latest input in state. The third is the clearButton clicks handler that writes to the editor and calls viewPagerHostViewModel.onNextPage(). That scope is tied to the fragment instance, not to its view. When the view is torn down and recreated, which probably happens inside a ViewPager, the old collectors keep running and still hold the old binding's flows. Creating the view again adds a second set. That can repeat searches, double-fire the clear action, and leak the old view.

The state collection just below already uses viewLifecycleOwner.lifecycleScope. So the simplest fix, and one that matches it, is to launch these three in that same scope. Switching to repeatOnLifecycle would also stop work in the background, but that is a bigger change. Nothing else in the file should need to change. A test should destroy and recreate the fragment's view, then check that one click triggers onNextPage exactly once and that typing sends exactly one search.